When an earlier download is still recorded in the system download manager, DownloadFile.downloadFile can report the wrong outcome. Its status query is not tied to the download it just started, so a stale failed row can make a fresh, successful download come back as null. Each call should be decided only by its own download, and this should be covered by a test.

Right now downloadFile enqueues the request and throws away the returned id. It then polls a DownloadManager.Query that only filters by status, and that filter accepts every status. Whichever row the cursor returns first decides the result. If an old failed download is still in the manager, that row wins and the method returns null, even when the new download succeeds. The obvious fix is to keep the id from enqueue and narrow the query with setFilterById. I prefer that to sorting rows or skipping terminal statuses, because the id is exactly what identifies our download. While I'm in that loop I'll also close the cursor on both paths. Right now it is never closed inside the polling loop.

The test helper download assumes the request it controls is at index 0 and waits for the request count to leave zero. Once a test enqueues something of its own beforehand, that assumption breaks. So I'll record the request count before starting, wait for it to grow past that number, and set the outcome on the request at that index. The new test enqueues an unrelated request, marks it STATUS_FAILED in the shadow, and then expects a successful download to return quizmo/demo.jpg under external storage. That pins down that a stale failure no longer decides a new call.